This screen lambda does not compile. The equalizer block casts its target to a type named `applyEqProfile`, which does not fit what the target holds. The `SettingsScreenKt.Header` call passes the composer without the type it expects. The screen needs to build and render correctly again.

Just before the block guarded by `!enabled && EqualizerPrefs.getPreset() != null`, the lambda casts `this.target` to `applyEqProfile`. That is probably not a real class, just a name mixed up with an action. The object stored there is the playlist state holder. `PlaylistState` now extends `AlbumViewModel`, so it probably gets its queue and shuffle state from there. I'll cast to `PlaylistState` so the local `editDrawer` has the right type for the code that uses it. I still need to check that the members used later in that block exist on `PlaylistState` or its parent.

The `Header` call passes a `Composer`, but `SettingsScreenKt` composables take `u0.n_2`. The other call sites into `SettingsScreenKt`, `MusicScreensKt` and `EqPresetUi` are being fixed with the same explicit cast. I prefer doing that over changing those signatures, because many callers would have to change with them. A build plus a render of the settings header and the disabled-equalizer-with-preset path should confirm the fix.